Code that only needs to hear the meeting's UI events has no way to do it without an activity. Examples are a waiting-room helper that wants UI commands, user status changes and user events, and chat messages. I want such code to register under a name, receive those events as the bus posts them, and stop receiving them once it unregisters with that same name.

ServiceLocator3 is a process-wide singleton. Today it holds only per-activity parts, a WeakHashMap from Activity to named objects that are added, removed and looked up by name. Nothing in it lets activity-free code sign up for meeting events. I'm adding a keyed registry of ZmMeetingEventListener instances. I'm making it a LinkedHashMap so listeners are reached in the order they were registered. Keying by string means a second registration under the same key replaces the first, and removal needs only the key, not the listener instance. I'm not using a weak map because removal is meant to be explicit.

Events arrive from the bus, probably on a different thread than registration, so add, remove and get are synchronized. getListeners returns a copy, so a dispatcher can iterate while a listener removes itself. The dispatch side, probably InnerMsgRegistrar.dispatch, still needs a look so it fans out to getListeners. The test registers under "waiting-room" and posts a USER_STATUS_CHANGED command. It should pin down that onUserStatusChanged and handleUICommand both fire, in that order, and that nothing is heard after removeListener.